The product import list row, like other screens and list rows, binds its views through a short, unclear annotation and an injector call (`d` with `a = ...`, `j.a(this, view)`). Nobody can tell what they do without digging. Switch it to the view-injection library's readable annotation and injector names so the binding code is self-explanatory. The row must behave exactly as before.

Today `ProductImportHolder` marks its six view fields with `@d(a = R.id...)`: `container`, `selectIcon`, `productImage`, `productName`, `unitText` and `priceText`. In `createView` it inflates `item_product_mould_main` through `AppUtil.inflate` and then calls `j.a(this, view)` to fill those fields. The imports `com.b.a.h.a.d` and `com.b.a.j` say nothing about their purpose. That hurts maintenance more than behaviour. I will move to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils.inject(this, view)`, keeping the same resource ids and the same call position right after inflation.

I am doing the same rename across the other holders, fragments and activities, such as `OrderHolder`, `OrderCollectHolder`, `MyCarriageRuleFragment` and `SingleWebActivity`. Keeping one naming scheme beats a wrapper or a hand-written `findViewById` per field. `findViewById` would drop the annotation style the whole codebase relies on, so I am not using it. I still need to check that the xUtils dependency on the classpath exposes these exact class names. The `@ViewInject` value has to map to the id the way the old `a =` element did, or every field stays null. A quick check should inflate the row and confirm that all six fields are non-null and bind a `ProductMouldBean` as before.